Each verification screen (register, reset password, bind phone, change bound phone, edit password) tells the SMS endpoint its purpose with a bare number returned from getSmsCodeType. These magic numbers are easy to mix up and need comments to explain. The codes should be named in one shared place so screens stay consistent.

Right now ResetPwdFragment.getSmsCodeType returns a literal 1, with a comment pointing out that registration returns 0. The other ValidationFragment subclasses do the same: RegisterFragment returns 0, TelBindFragment 2, TelChangeFragment 3 and UserEditPwdFragment 4. Nothing ties these values to the request that sends the SMS code, so a typo or swapped value would silently ask the server for the wrong kind of code.

I want named constants on SendSmsCodeForm: TYPE_REGISTER, TYPE_RESET_PWD, TYPE_BIND_TEL, TYPE_CHANGE_BIND and TYPE_EDIT_PWD. The numbers belong to the form object that carries them to the server. I'm not using an enum, because getSmsCodeType returns an int and that signature stays as it is. Each constant has to keep the exact number its screen returns today, or the server contract breaks. The comment in ResetPwdFragment can go once the name says what it means. A test should check that each screen still returns the same value as before: 0, 1, 2, 3 and 4.